The main screen fragment no longer compiles because a merge of main into the branch left unresolved conflict markers in its import block. The build must succeed again, and both the store dialog and the buff timeline imports must stay available to the code that uses them.

The import section currently holds raw conflict markers around two sides of a merge. HEAD brings the BofpStoreDialogFragment import, and main brings BuffTimelineFragment, SimpleTeam and TimelineArguments from the buff_timeline module. Kotlin cannot parse the marker lines, so the whole file fails to compile. The two sides don't actually compete. They are independent imports that each branch added in the same spot. So the right fix is to keep all four imports and drop only the marker lines. Picking one side would break whichever code references the other's classes.

The body of the fragment probably also contains code from both branches using these classes. I still need to check that no other conflict markers remain elsewhere in the file, and that the module's build setup depends on buff_timeline. A successful compile of the module is the real test here. A quick check that the store dialog and the timeline both still open from the main screen would confirm that neither branch's feature was lost.